The albums row view still calls its collaborators through single-letter methods like a() and b(). That makes it hard to read: a reader cannot tell that one call fetches the viewer's user id, another clears the cover images, another posts a selection event, and another gets a lazy album-creator builder. Other classes across the codebase are moving to descriptive accessor names. This row should do the same so it stays consistent and compiles against the renamed APIs.

Right now injectDependencies reads the viewer id with viewerContext.a(). Binding a recycled row resets the cover with coverView.a() before calling invalidate(). The click path posts either an AlbumsEvents$VideoAlbumSelectedEvent or an AlbumsEvents$AlbumSelectedEvent through eventBus.a(...). Injection gets the album creator builder with AlbumCreatorIntentBuilder.b(injector). Every one of these names hides its meaning. Going by the surrounding comments and usage, the intended names are getUserId, clearImages, post and getLazyInstance. Other classes are being renamed in the same sweep, for example Tag.getTaggedId becoming getUserId and the media item path accessor becoming getPath. So this file has to follow the renamed APIs on those types, or it will probably stop compiling once they change.

I am keeping this to a straight rename at each call site. The behaviour stays the same: the same objects get the same calls, in the same order. Wrapping the old names in local helpers would only move the confusion somewhere else. The edge cases to keep intact are the recycled-row reset, which must still run before the cover is bound again, and the split between video and regular album events. The video event still carries no album data, and the regular one still passes album and album.getId(). A test should check three things. Clicking the video slot posts exactly one video event. Clicking an album posts an album event carrying that album's id. Rebinding a row clears its previous cover images.